In quick shop, a product that comes in colours is not ordered in the colour its selection dialog opens with. It should be. Typing a quantity and tapping add should put an order item under that colour's code, here P1003W for order XSA1002. Otherwise the order holds the wrong item.

The quick shop test currently stops after a keyword search for "浴霸" returns three rows with "智能浴霸" first. It never opens a colour product's dialog. So nothing checks what gets written when someone orders straight from the colour the dialog opens with. Probably the dialog only records a colour once the user picks one, and the default is never used as the product code. I'll confirm this in the dialog code before changing it.

I'm extending this test rather than writing a new one, because the search already leaves the right product at row 0. The test clicks that row and waits for the dialog's select_produce_add button. It settles, sets select_produce_number to 2, taps add, and waits for an order_items row with back_code XSA1002 and product_code P1003W. That pins down the colour code the order is saved under. The quantity is only typed, not asserted.